On the progress screen, tapping the "my info" area (R.id.my_info, the row of status dots) currently opens nothing. Users expect it to open a screen showing their information or messages, and the opened screen needs to know what to show.

In ProgressTest, the test waits until the last child of the my_info ViewGroup is visible. It then clicks a step in the list and checks that RegisterThreeActivity_ starts, and then clicks tv_out. Nothing in the test clicks my_info itself, so the progress activity probably attaches no click handler to that view. I want a tap on my_info to start a new activity carrying a string extra under the key "extra1" with the value "msg". That way the target screen can tell it was opened to show messages instead of needing a separate entry point.

The wiring belongs in the progress activity next to the other handlers like tv_out, probably through the same annotation-driven pattern the project uses, given the generated RegisterThreeActivity_ class. The test should click my_info after the dots are visible and check that the next started intent carries "msg" under "extra1". It should also confirm this click does not disturb the later step-click and tv_out checks.